In the call-wise report, the order-collection and competitor-activities checkboxes always report their label text, even when they are unchecked. The report ends up claiming both items whether or not the user ticked them. An unticked box should contribute nothing to the submitted report, so the saved data matches what the user selected.

Where the form is gathered, strProChecked comes from order_collection.getText() and strCompetiChecked from ch_comp_activities.getText(). On a checkbox, getText() returns the static label, not the state. So both strings are always filled in with the label, and whatever consumes them cannot tell ticked from unticked. The cause is reading the label instead of the checked state.

I'll keep the label as the value sent when the box is checked, because the downstream format probably expects that text. When the box is unchecked I'll send an empty string. That matches how the neighbouring EditText fields yield "" when left blank. Switching to a boolean or a "yes/no" value would change the payload shape, so I'm avoiding it. The code that sends or stores these strings still needs a look to confirm it treats "" as "not selected". A test should check each box in both states: label text when checked, empty when unchecked.